The ADSL database adapter and its neighbouring classes carry parameter and local names that are misspelled or misleading. `createADSL` takes a flag named `User_Pass_Cprrect`, and both `createADSL` and `updateadslrec` call an argument `c_AccNo` even though it fills the account-name column. The insert string is `Ins_statment`, and elsewhere there are generic names such as `arg0`, `cookies1`, `x1` and `ExpiryDate1`. Anyone reading or calling these methods can be misled about what each value holds. The names should say plainly what they carry, and behaviour, SQL and method signatures by type and order must not change.

Today `createADSL` builds an insert into the Adsl table that binds nine values with `?` placeholders and uses `CURRENT_TIMESTAMP` for the last-update column. It logs the statement, runs `execSQL` with every argument passed through `String.valueOf`, and then closes `mDb`. The fifth placeholder maps to `KEY_C_ACCNAME`, yet the Java parameter feeding it is `c_AccNo`, which suggests an account number. `updateadslrec` binds the same value under the same wrong name. The flag written to `KEY_USER_PASS_CORRECT` is spelled `User_Pass_Cprrect`, and the SQL string is `Ins_statment`. None of this is a runtime bug. It is a readability problem that invites callers to pass the wrong thing.

The fix I want is a pure rename: `c_AccNo` becomes `c_AccName` in both methods, `User_Pass_Cprrect` becomes `User_Pass_Correct`, and `Ins_statment` becomes `Ins_statement`. I could also rename the `KEY_` constants or the method names, for example the lowercase `updateadslrec`. I am not doing that. The column constants already read correctly, and renaming a public method would force edits at every call site for little gain. Parameter names in Java are not part of the call signature, so callers compile unchanged. The argument order and the placeholder order also stay the same, so the binding lines up exactly as before. The comment about null arguments becoming the text "null" stays true, because `String.valueOf` is still applied.

The same cleanup fits the other classes. In the AsyncTask subclasses, `doInBackground` gets `params` instead of `arg0`. In the two info and data fetchers, `ExpiryDate1` becomes `ExpiryDate_Line`, and the Arabic AM/PM suffix checks stay exactly as they are. In `HttpClientUtil`, `cookies1` becomes `cookies` and `x1` becomes `redElements`. That loop still logs only cookie names. Each rename must touch every use inside its scope, or the code stops compiling.

Since nothing observable should change, a test only needs to confirm that the insert still writes each value to the right column. In particular, the value passed fifth should land in the account-name column. The update test should match by profile name and overwrite the same five fields plus the timestamp. A compile of the whole project is the main check.